The account settings screen no longer builds against the renamed shared APIs. The callback interface, the account info model and the session state have new method names, and other screens such as the login and my-page views have already moved to them. This screen should compile again and keep its current behaviour: it lists login methods, shows the right connect or disconnect label, and refreshes the list after a link change.

ManageAccountActivity builds its login list from account info objects. It reads `isVerified()` to decide whether a row is usable and `isConnected()` to pick the Kakao connect label. It shows the email row only when `SessionState.getInstance().getQuantity()` equals `SelectLoginActivity.LOGIN_TYPE_EMAIL`. It implements `CallbackListener` through `onRequestStarted`, `onRequestFinished` and `onAccountLinkChanged`, and the last of these calls `loadAccountList()`. The shared types now use different names. The session state exposes `getTicketCount()`. The account model uses `isUsable()` and `isLinked()`. The listener's finish hook is `onFinish()`, and the other screens already override it. So this class fails to compile until it follows along.

I want a pure rename with no logic change. `isVerified` maps to `isUsable`, `isConnected` to `isLinked`, and `getQuantity` to `getTicketCount`. The reload moves into `onFinish()` so a link change still rebuilds the rows, and I update the class Javadoc to match. The no-op `onRequestFinished` probably becomes `onStop2`, the remaining method in the updated interface. That name is unclear, and I need to confirm it against the interface. The email-row check keeps its exact comparison, which is odd and deserves its own look later. Checks should confirm three things: calling `onFinish()` reloads the list, Kakao's label follows `isLinked()`, and a usable email account appears only under that session condition.